The level-up handling in battle copies every new stat into a single-use local variable just to build the congratulation message. That clutter makes the block harder to read and maintain. The message should be built directly from the values, with identical wording and behaviour.

On level-up, the handler fetches the next level's Stats from MapLoader.getHeroLevelData(), increments the character's level, and applies max health, strength and defense. After each setter it stores the same value in a final local (level, health, str, def), and those locals are used only in the addMessage text. I want to drop them and read the values inline: character.getLevel() after the increment, and stats.getHp(), getStr(), getDef(). Those getters return exactly what the locals held, so the message text cannot change. The level has to be read after setLevel, as the EasyTrackerWrapper call already does.

The same pattern appears in the chest-full messages in ExploreStateHandler, so I am cleaning that up too. Nothing else should change. A test should level a character past a threshold and check that the exact message string and the updated stats are the same as before.